The car price list screen shows empty rows: the car id and brand never appear. Tapping a car also fails, because no integer id is found for it. The list should show each car's id and brand, and a tap should pass that car's id on, so drivers can choose their car when setting prices.

ShowCarPriceListActivity binds arrList through a SimpleAdapter using the keys "carId" and "brand". The item click reads "carId" from the tapped row's map and passes it to Integer.parseInt. The maps in arrList probably carry the server's field names instead, which look like "id" and "car_drand". So the adapter finds nothing under its keys and the rows stay blank. On a tap, get("carId") returns null and toString() throws. The fix is to bind and read the keys the data actually has: "id" for the first text view and for the click, and "car_drand" for the brand view. The layout ids stay as they are.

I'm keeping the odd spelling "car_drand" on purpose. I'm not renaming it to "brand" in the parsing code, because that would touch whatever builds arrList and might not match the server. The "id" value still has to parse as an integer. The comment should say so. The null-or-empty branch is unchanged. A test should open the screen with stub data, check that both text views show the expected id and brand, and check that a tap passes the numeric id on in the intent.